On the add-class-manager screen, if loading the grade list or the class list fails, the loading dialog closes and nothing else happens. The spinners stay empty and the user gets no hint of what went wrong. A failed load should show the error the same way a failed save already does, so the user knows to retry.

Two worker threads fill the spinners. The first loads grades, and on success it posts what 1 to the handler, which probably goes on to request classes. The second loads classes and posts what 2. Each thread catches exceptions, and in the catch block only `mLoadingDialog.dismiss()` runs, from the worker thread, with no message sent. The handler already treats what 4 as a save failure and shows the exception message. Reusing that case for load failures is simpler than adding a new message code, and the user-facing result is the same. So in both catch blocks I build a Message with what 4 and `e.getMessage()` as obj and send it, then update the handler comment to say 4 covers load or save failures.

One edge case: `e.getMessage()` can be null. I still need to check how the what 4 branch handles a null obj before I rely on it. When grades fail, the class list is still never requested, and that stays true. A test should force each load to throw and check that the error text appears and that no class request follows a grade failure.